The OkHttp progress Glide module references Glide through unreadable short names: packages like f.b.a, a base class a_2, and a registry call r. These don't match the real Glide API and make the module hard to read and maintain. It should use Glide's real library module, URL loader and GlideUrl types, with the usual registry calls, and keep its behaviour unchanged.

Right now the module extends a_2 and imports Glide, OkHttpUrlLoader and GlideUrl from f.b.a packages. In registerComponents it builds an OkHttp client with a progress network interceptor. It then calls registry.r to put an OkHttpUrlLoader.Factory on the GlideUrl to InputStream path. The file already imports com.bumptech.glide.Registry, so it mixes real Glide names with unclear ones. The same is true in sibling classes such as ImageRequestBuilder, ImageRequestManager and QrCodeUtil, which are moving to the real Glide and ZXing names too. I'll import from com.bumptech.glide, com.bumptech.glide.integration.okhttp3 and com.bumptech.glide.load.model, extend LibraryGlideModule, and call registry.replace.

The important point is the semantics. r maps to replace, not append or prepend. So URL loads go only through our client and its interceptor, not alongside Glide's default loader. Swapping in append would quietly lose progress reporting. The interceptor and ProgressTracker logic stay the same. I still need to check that the okhttp3 integration dependency is declared and that the module gets discovered. A test should confirm that a GlideUrl load reaches createProgressInterceptor's listener.